The touch and scale-animation helpers (animateScale, isActionDown/Move/Up/Cancel, scheduleAfter, unschedule) sit in a catch-all extensions package, although they are all about animation and touch handling. They should live in an animation-focused package, so related code is easy to find, and every caller such as TradingTouchListener must keep compiling.

TradingTouchListener imports seven helpers from app.extensions: animateScale, the isActionCancel/isActionDown/isActionMove/isActionUp checks, and scheduleAfter/unschedule. Together they cover touch-state checks, scale animation and delayed scheduling, which all belong with animation code rather than a grab-bag of extensions. I am moving them into app.animation with their names and signatures unchanged, so the only edit in this file is the import paths. I prefer that over leaving forwarding aliases in app.extensions, which would keep two places to look for the same function. The ViewUtils import from app.view is unrelated and stays as it is.

Other call sites of these helpers probably import them from app.extensions too, so I need to search the project and update every one, or the build breaks. No behaviour should change. The existing touch behaviour of the trading screen (scale on press, scheduled callbacks cancelled on up or cancel) is what a test or manual check should confirm still works after the move.